The add-job action for trigger files has three faults. It builds the new "zk-backlog-" name by replacing the file name wherever it appears in the full path, so a folder that contains the same text is renamed too. A template that is present but empty is accepted and resolves to the directory itself. If the job fails before it is submitted, the trigger files stay renamed. If it fails after submission, they are moved back even though the job is already running. Only the file name should change, empty templates should be rejected, and files should be restored exactly when nothing was submitted.

Today preAction takes the file name with FileUtilities.getFilename and calls String.replace on the whole path to swap in "zk-backlog-<id>.<ext>", or "zk-backlog-<id>_<i>.<ext>" for a group. String.replace rewrites every occurrence. If the trigger sits in a folder whose name contains the file name's text, the folder part changes as well. The target then points at a directory that probably does not exist, and the readability check and the later move run against the wrong place. I will build the target from the parent directory instead, using FileUtilities.joinPaths with FileUtilities.getParent and the new name. That leaves the folder part untouched in both the single and multi-file branches. It is simpler than tightening the replace to the last path segment, and it cannot match anything outside the name.

In doAction the template check only tests isMissingNode. A template value of "" passes, and joining it onto the current directory gives the directory path, which then fails in a less obvious way further on. I will also reject null or empty text through Snippets.IsStringNullOrEmpty, so the existing "missing or empty" message finally matches what is checked.

The larger problem is where the renames happen. The loop that fills additionalInfo and calls moveFile for each trigger file runs before the try. So does building both JobJson instances. Only the ring submission and the backlog record are inside the try. A failure while building the job therefore leaves the files renamed with nothing submitted, and the next scan will not pick them up. The catch has the opposite flaw. RingClientUtils.submitJob runs before bc.addBacklog. If recording the backlog or anything after it throws, the catch moves the files back although the job is already in the ring, and the trigger can fire twice.

I will move the rename loop and the job construction inside the try. A local submitted flag is set right after submitJob returns. The catch restores files only while submitted is false, so a failure after submission keeps the new names. The rollback also has to cope with a partial rename. If moveFile fails partway through the loop, only the earlier files were moved. So each restore first checks isPathReadable on the renamed path. preAction already refused to go on if any target name existed, so a readable renamed path should be one this run created. Each restore also sits in its own try. A failed move is attached to the original exception with addSuppressed, and the loop carries on, so one bad move does not strand the rest and the real cause is still what gets thrown. The comment at the top of doAction and the one above submitJob need updating to say this.

The same replace-on-full-path pattern exists in the sibling actions: SmbActionSplitFile, SmbActionAddChannelJob, and the pause, resume and schedule actions. They should get the same parent-plus-name construction. AddChannelJob's catch should also guard its move-back with a readability check, because its rename happens later in postAction.

Tests should pin down several cases. A trigger in a folder whose name contains the file name must keep its folder, for both one file and a group. An empty template must throw the IllegalArgumentException. A failure while building the job must leave all trigger files under their original names. A failure in the backlog step after submission must leave them renamed. If one restore move fails, the other files must still be restored, and the thrown exception must carry that failure as suppressed.